ButtonWrapper, the composable lambda in app.workout.controls, gets its recomposition flags from r3_2.b in an unrelated com.google.android.gms.measurement.internal package. This mislabels a Compose runtime concern and ties UI code to an analytics internal. The flags should come from the Compose runtime helper that does this job, with behaviour unchanged.

ButtonWrapper's invoke casts p1 to Composer and unboxes p2. It then calls SoundSettingsButtonKt.SoundSettingsRow with r3_2.b(7) as the flags, followed by composer, this.modifier and this.onClick. The flag value is always built from the constant 7, and p2's value is never used. The trouble is the source of that flag transform: it is imported from a measurement-internal class with an unclear name, though it plainly does Compose's updateChangedFlags work. I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7). I will also fix the comment so it names the same call.

Everything else stays as it is: the argument order with the flags first, the constant input and the Unit.INSTANCE return. The same swap is needed in the sibling lambdas, such as ButtonContentWrapper, ButtonContent, SearchScreenLambda, ToggleContent and the notifications lambdas, and any other uses of r3_2.b still need a look. A test should check that SoundSettingsRow gets the same flags value as before for input 7.